The line that fills the standard-error row of the regression statistics in MatrixFunction is one dense nested conditional. It is hard to read and review. It should be easier to follow, and the results must stay exactly the same, with and without a constant term.

Today, for each j from 0 to k, out[1][j] is set in one nested conditional. When j is below k, the value is se times the square root of the diagonal entry inverse[k-1-j][k-1-j]. When j equals k, it is se times the square root of inverse[k][k] if there is a constant, and NaN otherwise. The reversed index and the inner conditional, both on one line, hide the fact that both cases are the same formula on different diagonal entries. Nearby cleanups elsewhere in the project split similar dense expressions in the same way.

I will first pick the diagonal index: k-1-j for coefficients, k for the constant slot. Then I apply one guard, j < k or constant, so the formula appears only once. When there is no constant, the index k is still computed but never used to read the inverse, so no new array access happens. A test should check that the standard-error row is unchanged for a fit with a constant, and that the last slot stays NaN for a fit without one.